Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which tells a reader nothing without a comment. In Setting_Fragment and the other fragments and the widget service, the mode should read as private by name. That keeps the intent obvious, and stored values and behaviour stay the same.

In Setting_Fragment, getSharedPreferences("Setting", 0) is called in two places: once when the Cycle value (and others) is restored from a #-separated string, and once when the settings are saved into a separate string. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. FirstPage needs a "0-for private mode" comment to explain it. The same pattern repeats for the "Date2", "IDView", "ChangeData" and "AddNote" files in several fragments, and for "Setting" in FirstPage and WidgetUpdateService. I'll swap the literal for Context.MODE_PRIVATE everywhere rather than add comments or pull the call into a helper. The named constant makes the intent plain, and the stored data and file names stay exactly as they are.

The files that don't import android.content.Context yet need that import, Setting_Fragment included. WidgetUpdateService and FirstPage probably already reference Context. No test should detect a difference: settings written before the change should still be read back unchanged, since the mode value itself does not change. I'll leave alone the str4 != "" string comparison and the crossed Cycle/Length key pairing, since neither is in scope.